The echo example's main loop opens a client connection inline for each argument, and the test class keeps its own near-identical "send a line, read the reply" helper. The same round trip is written twice. I want it in one place that both the example and the tests use, so they cannot drift apart.

Right now main in EchoExample loops over args and, for each one, calls new Client().connect("localhost", port, ...) with a lambda. The lambda prints the line through writer(socket), reads one line through reader(socket), and prints the reply. It wraps any IOException in SocketException. ServerTest has a static ask(port, line) that does the same exchange. The difference is that it captures the reply in a one-element array and returns it instead of printing it. I'll move that returning version into EchoExample as a package-visible static ask. Main then just prints "reply: " plus ask(info.getPort(), arg).

The array holder stays because the lambda can't assign to a local. If connect never runs the callback, or the reply line is missing, the method returns null, same as the test helper did. ServerTest drops its copy and statically imports EchoExample.ask. Its existing tests should still pass against the moved method unchanged.